The Facebook sign-in callback for the sign-in screen is written against an in-house JsonRequest callback. The Facebook SDK's Graph profile request cannot use it as its completion handler. It should plug straight into the SDK's Graph request, so that signing in with Facebook works from this screen.

Today SignInCallback implements JsonRequest.JsonObjectCallback and receives the profile through onResult(JSONObject). If the response has an "email" it calls activity.onPrimaryAction() and signs in with that email and the token. Otherwise it shows the translated error toast. The Facebook Graph request expects a GraphRequest.GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse). So the callback has to implement that interface directly. Wrapping it in an adapter around the old JsonRequest type would only keep a layer that nothing else needs. The same switch is being made in GuestLoginCallback, SignUpCallback and FacebookLoginCallback, and I'll keep them consistent.

The body stays as it is. The branch on "email", the JSONException handling and the toast all keep working on the same JSONObject, and the new GraphResponse argument goes unused for now. I still need to check that the places creating this callback hand it to a GraphRequest. A test should confirm that a profile with an email triggers sign-in with the token, and that one without an email shows the toast.